The column constant for the play table's team-turn field is misleadingly named. It reads as if it holds a team name, but the column it maps to is team_play_no, and the value stored in it is a team number. The class comment even has to point out that the name does not match the column. I want the constant's name to say what the column really is, so that anyone writing queries or ContentValues against this table is not misled. The column string, the table schema and the stored data must stay exactly as they are.

The helper defines a constant TEAM_NAME_PLAY whose value is "team_play_no". It is used in the CREATE TABLE string for the play/user_master schema, in the insert that fills a fresh row, and in the two update methods that write team1_player, team2_player and the team number. The explanatory comment above the constants uses it as its example of a name that does not match its column. The callers pass a variable named team_no into it. So the identifier describes a "team name" while the data is a play number, and the mismatch is what causes confusion.

The least risky fix is to rename the Java constant to TEAM_PLAY_NO and leave its string value alone. Changing the string instead would make the identifier line up, but it would change the on-disk column name. Existing installs would then need a schema migration in onUpgrade, and any raw queries elsewhere that spell out "team_play_no" would break. A rename of the identifier alone has no runtime effect. The CREATE TABLE text comes out the same character for character, and ContentValues keys stay the same. I also update the class comment so its example names TEAM_PLAY_NO. It keeps REMAING_SELECTION as its other example, which still has a misspelling I am not touching here. Renaming that constant and its "remaning_selection" column would be a separate, riskier job.

The constant is public static, so other classes may reference DBHelper.TEAM_NAME_PLAY. I still need to search the project for every use and update each one, or the build will fail. That is a helpful property of this approach, because the compiler finds anything I miss. The same pass of making names say what they hold is going on in the adapters and the messaging service, but those are independent local renames.

For verification, a test should create the database, insert a row through the insert method, and read back the "team_play_no" column to check that it holds the team number given. It should then call both update methods and check that the column changes for the matching club_id and status. It is also worth asserting that the schema string still declares team_play_no as text. That would catch anyone who later "fixes" the string value instead of the identifier.